In the converter screen, typing only a decimal separator ("." or ",") into the main amount field crashes the app, because that text cannot be read as a number. The app should stay up and treat a lone separator as zero, so every row shows a zero sum while the user goes on typing.

In ConverterFragment, when etMainSum is neither empty nor "0", each row's sum comes from the typed text: commas are replaced with dots, the result is parsed with toDouble(), and it is divided by the row's value. If the text is only "." or ",", it becomes "." after the replacement, and toDouble() throws NumberFormatException. The empty and "0" checks do not catch this case. I'll parse with toDoubleOrNull() and fall back to 0.0, so a lone separator gives 0 divided by the rate. I prefer this to adding another string check, because it also covers any other text that cannot be read. The row value is still parsed strictly, as it is now.

The adapter's per-row TextWatcher parses its own text the same way, so it needs the same fallback. It should also stop reading the position captured at bind time. A test should type "." into etMainSum and check that the rows show a zero sum and that nothing crashes.